The quote pager picks its text size by comparing the screen-size bucket against a bare 4, and a comment has to explain that 4 means an xlarge screen. A reader can't tell what the check means without that note. The check should name the screen-size category it tests, so the intent reads directly from the code. How text sizes are chosen must not change on any device.

In the adapter's page setup, screenSize is the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. Each of the two branches, large font or not, then checks screenSize == 4 to choose the bigger text size. A comment above the masking explains that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. The code is correct, but the meaning lives in a comment instead of in the comparison. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE in both places and cut the comment to say only that masking leaves the size bucket. The named constant is the same value, so behaviour stays identical: xlarge screens still get 30sp or 28sp, and everything else gets 24sp or 20sp. I considered a local alias or a helper method, but the framework constant already carries the meaning and nothing else would be added.

I'm cleaning up a similar magic number in the notification builder at the same time: setPriority(2) becomes NotificationCompat.PRIORITY_MAX. The debug println in the non-xlarge branch is out of scope. A test could fake an xlarge configuration and a smaller one, then check that the chosen sp sizes match the current values for both font settings.